The list click handler in the Engineering Economy, Costing and Accounting screen names its parameters the wrong way round: the int row index is called "id" and the long row id is called "position". Taps work today, but anyone reading or editing the handler sees a long "position" and an int "id" and can easily reach for the wrong one, which would change what the detail screen receives. The handler should use the standard meaning of each parameter so the code reads correctly. Every row must keep opening the same page with the same extras.

The handler is an AdapterView.OnItemClickListener whose onItemClick takes an int and a long after the view. Android passes the row position as the int and the row id as the long. Here they are declared as int id and long position. Every use inside the body refers to id, so the code actually uses the int, which is the real row position. The result is correct by accident: getItemAtPosition(id) looks up the tapped title, adapter.getItem(id) fetches the same string for "value", and putExtra("id", id) stores the int row index under the "id" key.

The problem is the naming. A reader sees a long called position and an int called id, and the natural "fix" is to make getItemAtPosition use position. That either fails to compile, because getItemAtPosition and getItem take an int, or it gets patched with a cast, or the long is passed to putExtra. That last one silently changes the "id" extra from an int to a long. Whatever reads it, probably DetailActivity via getIntExtra, would then get its default instead of the row. I want to remove that trap so the names match what Android passes.

So I swap the names to int position and long id and point every use in the body at position. That keeps the code on the same int value as before. I am deliberately not switching anything to the long id. For a simple array adapter it probably equals the position, but the receiver expects an int under "id", so keeping the int keeps the extra's type and value the same. I also leave the string key "id" alone, because the other activity reads it by that name. A larger rework is outside this job. The chain of equals checks over titles could become a lookup of position to asset file, but the point here is clarity with zero behaviour change.

Edge cases stay as they are. The titles are distinct literals, so at most one branch fires per tap, and each branch still builds its own intent with the matching numbered .htm asset. The "Factors determining price elasticity of Demand:" title keeps its trailing colon. A title appended to the array after "Discussion" still opens nothing until it gets its own branch. The selected field still holds the last tapped title between clicks, just as before. None of that depends on the parameter names.

Nothing else should need to change. The key names, URLs and value strings stay identical, and the extra's type stays int. It is still worth checking how the detail screen reads "id", to confirm it expects an int. Other subject screens in the project probably copy this same listener with the same swapped names. They are worth a look, though they are separate from this file.

A test should tap a few rows, such as the first, "Factors determining price elasticity of Demand:", and the last, "Discussion". It should assert that the started intent targets DetailActivity and carries an int "id" equal to the tapped row index. It should also check that "url" ends in the matching numbered page and that "value" equals the tapped title. That pins down that the "id" extra is still an int and was not accidentally switched to the long id.